Closing streams and file descriptors is done with repeated try/catch boilerplate in several places: in main_sketch after decoding a bitmap, and in ImageHelper's finally block. Replace these with one shared quiet-close helper so cleanup behaves the same everywhere and the code is easier to read.

In main_sketch, after BitmapFactory.decodeFileDescriptor reads from assetDesc, the code closes the descriptor in its own try/catch for IOException and prints the stack trace. ImageHelper does the same job differently: a null check, then a catch of Exception that does nothing. Both mean "close this and carry on", yet each spells it out and reports failures in its own way. I want a single ArtAppUtils.closeQuietly that both call sites use. It should take any Closeable, so it fits the asset descriptor as well as ImageHelper's stream.

The helper has to accept null, because ImageHelper's in can be null when opening fails. It also has to swallow whatever close throws, so a failed close cannot hide the method's real result. With closeQuietly in use, main_sketch no longer needs its java.io.IOException import, so that comes out. A failed close in main_sketch will no longer print a stack trace unless the helper logs it. I still need to check for other hand-written close blocks. A unit test should confirm that closeQuietly closes a real Closeable, does nothing on null, and does not rethrow when close throws IOException.